In the recent-match list, the grey score digits come out in the wrong color, seemingly arbitrary or nearly invisible, while the red winning score looks right. Draws and the losing side's score should show in the intended light grey, so users can read the results.

Right now, in the score-building branch of CompetetionRecentMatchAdapter, the grey color is R.color.color_b6bccb itself. That is a resource ID, not an ARGB value. TextTinter.createColoredText probably treats its int argument as a real color, so the ID's bits get read as a color and come out wrong. The red side already passes a literal ARGB int, -898745, which is why only that side renders correctly. Both the draw case (isSame) and the grey side of the isAwayWin ternaries have this problem.

The fix is to resolve the resource through g().getResources().getColor(...) before handing it to TextTinter. I am not changing TextTinter to accept resource IDs, because that would break the existing callers that pass literal colors like -898745. ContextCompat.getColor would avoid the deprecated overload, but calling g() keeps this consistent with how the adapter already gets a context. A check should confirm three cases: a draw shows both scores in #b6bccb, and an away or home win shows grey and red on the correct sides.